The booking code keeps the chosen appointment slot in static fields of Experts whose names describe something else. selectedDeptId holds a schedule id, titleFilter a date, expertKeyword a slot number, hospitalName the visit-time text. Readers misread the appointment request body this way. Give these statics names that match what they hold, with no change in behaviour.

Right now AppointConfirmListener builds the JSON body from Experts.selectedDeptId, titleFilter, expertKeyword and expertCount. TimeSlotClickListener fills these from the slot's "id", "date", "number" and "scope", and ExpertsViews treats a null selectedDeptId as "no slot chosen". Nothing about a department, a title filter or a keyword is involved. The confirm dialog also joins deptKeyword, which is the booking prompt sentence, with hospitalName, which is the "就诊时间：" text. I'll rename these to scheduleId, slotDate, slotNumber, slotScope, bookingPrompt and visitTime. The lookalike filters such as deptFilter stay as they are.

This is a pure rename, so every reader and writer has to move together. That means the declarations in Experts, the null resets in navigateBack, onCreate and onHomeClicked, the submit check in ExpertsViews, both bookingPrompt assignments in ExpertsMessageHandler, the slot listener, and this listener along with its comment. Number and scope stay unquoted in the body. A test should pin the exact body string, for example {"schedule_id":"s1","date":"d","number":3,"scope":2}.